In CategoryAdapter, the arrow rotation code in setExpanded and onExpansionToggled checks the Android version against the bare number 11. That is a magic number, and readers cannot tell which API level it means. The check should name the release it targets so it reads clearly and lint stops flagging it.

Both overridden methods in the view holder guard their arrow handling with Build.VERSION.SDK_INT >= 11. In setExpanded the guard covers calls to arrowView.setRotation with 180f when expanding. In onExpansionToggled it covers building a RotateAnimation, which for expand goes from 180 to 0 around the view's centre. The literal 11 says nothing about why that level matters. The reason is probably that View.setRotation first appears in Honeycomb, so the guard keeps older devices from hitting a missing method.

I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. It has the same value, so the comparison, the >= operator and every branch act exactly as before. The only gain is clarity. I'm not changing the minimum SDK or dropping the guard, because that would be a separate decision that needs checking the project's build settings. No test is needed beyond confirming the arrow still rotates and animates on expand and collapse.